On the gift task screen, tapping the button shows an interstitial ad and a "Task Completed" toast right away, even when saving the task fails. The button also stays disabled after a failure. The ad and the success message should appear only once the task is actually recorded. A failure should tell the user and let them try again.

Right now the button's onClick flips buttonEnable, fires interstitialAd with its "Task Completed" toast, and only then calls userEarningViewModel.addGiftTask. So the ad and the success message show before the save result is known. When the callback reports isCompleted false, it only logs "Task Not Completed" and returns. The button stays disabled and nothing tells the user. The cause is ordering: the ad is triggered on the click rather than on the result.

I'll move the interstitialAd call into the success path of the addGiftTask callback, after the team income block, so the toast truly reflects completion. In the failure branch I'll set buttonEnable back to true and show a "Task Not Completed" toast. Note the click toggles the flag with negation rather than setting it false, so resetting to true on failure is the sensible restore. A test should check that a failed save shows no ad, re-enables the button and shows the failure toast, while a successful save shows the ad.